When the system cancels a touch gesture, the view consumes the event but never tells the engine. Any finger still down stays stuck as pressed. Cancel should end every active pointer at its last position, like a release. The renderer should also belong to each view, not be shared across all instances.

Right now onTouchEvent queues a renderer onTouch call for the actions it handles and returns true for everything. ACTION_CANCEL falls through silently, so the engine never gets a release for pointers that were down when the gesture was taken away. The fix is a CANCEL case that loops over pointerCount and queues onTouch with action 1 and each pointer's getX/getY. That is the same release code used for UP, and it runs on the GL thread through queueEvent, just like the other cases. The catch-all comment should then stop naming CANCEL. Each point is copied into a final local before the Runnable captures it.

mRenderer is static, so building a second view replaces the renderer used by every instance. It becomes an instance field. The test then has to read the renderer through ecActivity.mGLView. The touch test should send a two-pointer CANCEL and expect two releases, at 11,12 and 13,14, in pointer order.